The login screen still lives in the root package as `com.garrofen.mocha.Login`, and each caller picks between `start` and `startForResult` to open it. It should live with the other feature modules, and every place that prompts a signed-out user should open it through one consistently named entry point.

Right now `EditorActionListener` checks `replyBar.account.hasAccount()`. When that is false it calls `Login.start(replyBar.activity)`, and otherwise it validates the trimmed reply text. Many other classes use the same pattern: the forum, danpin, subject and youpin like and reply listeners, the sign retry listener, `Settings` feedback, and the purchase share listener. The sign retry listener uses `Login.startForResult(activity, 10001)`. I am moving `Login` into `com.garrofen.mocha.module.login`, so every import breaks. While I am fixing the imports, I will name both forms `startLoginPage`, an overload with and without a request code. Keeping two differently named methods would keep the split that callers currently have to think about.

Behaviour must not change. The same context or activity still goes in, the sign-in check stays where it is, and 10001 stays the request code for the sign retry path. The activity's manifest entry and any reflective or intent-filter references probably also need updating, so those still need a look. A test should confirm that a signed-out user still lands on the login screen from these listeners, and that the result-based path still delivers 10001 back.